Iris unlock on the Knox keyguard misbehaves in DeX standalone mode. Restarting iris can leave an old iris overlay window on screen next to the new one. If iris is stopped right after it starts, the scanner can still start a moment later. The iris layout can end up in the wrong position when it should be left-aligned. After repeated errors or failed matches, the guide text can jump back to the retry prompt too early. Each start should show exactly one overlay. A stop should really stop. The layout should sit where intended, and each message should stay up for its full timeout.

Several small defects stack up in the DeX standalone path, and I want to fix them together. In startIris, when Utils.isDesktopMode and Utils.isStandAloneMode are both true, the code calls setIrisViewForDex, which probably builds mIrisLayoutForDex and adds it through the window manager. Nothing removes a layout left over from an earlier start. A second start therefore stacks a new window on top of the old one and leaks the old view. My fix is to remove mIrisLayoutForDex from getWindowManager(getDefaultContext()) when it is non-null, before building it again. That call can throw if the view was never attached or was already removed somewhere else, so I wrap it in a try/catch and log the error. A crash on the lock screen is worse than a logged failure to remove a view.

The second problem is the delayed authenticate. startIris posts a Runnable 100 ms later on a new Handler, and that Runnable reads the mIrisCancelSignal field when it runs, not when it was posted. If stopIris runs inside that window, the signal has probably been cancelled already, and the field may have been replaced or cleared. Either way the Runnable still calls mSIrisManager.authenticate, and the scanner starts after the caller believes iris is stopped. I capture the signal in a final local at post time. I check isCanceled at the start of run and return early if it is set. I pass that same captured signal into both authenticate calls, the one with mIrisView and the one without. That ties each deferred start to the signal of its own session. I prefer this to keeping the Handler and removing its callbacks in stop, because stop and start may run on different threads. Checking the signal works no matter which looper posted the Runnable.

Third, when the identify layout is set up for DeX, one branch adds ALIGN_PARENT_LEFT to params. It does not clear a possible ALIGN_PARENT_RIGHT first. The params probably come from the existing view's layout params, so a rule set by another branch or an earlier configuration can still be there. With both rules in place, RelativeLayout stretches or misplaces the view. Calling removeRule(ALIGN_PARENT_RIGHT) before addRule makes the result depend only on the current branch.

Fourth, the error and no-match paths each create a CountDownTimer of TEXTVIEW_TIMEOUT_INTERVAL. When it finishes, it drops the first line and leaves only the retry prompt. The code assigns a new timer without cancelling the old one. A timer from an earlier message can then finish while a newer message is showing, and it cuts that message short. Both paths write the same mIrisGuideForDex, so I cancel both mIrisErrorTimerForDex and mIrisFailTimerForDex before starting either one, not just the one of the same kind.

Edge cases: the first start, when mIrisLayoutForDex is null, skips the removal. A Runnable whose signal was cancelled does nothing, so onIrisAuthenticationStarted is also skipped, which is what I want. Cancelling a timer that already finished is harmless. I should still look at whether stop and teardown remove mIrisLayoutForDex and cancel these timers too, but that is beyond this fix.

Tests should pin down four things in DeX standalone. Two starts in a row must leave one attached overlay. A stop within 100 ms of a start must mean authenticate is never called. The left-aligned branch must not also carry ALIGN_PARENT_RIGHT. An error followed by a no-match within the timeout must keep the no-match text for its full interval.